Several public methods in the ads and analytics layer carry numbered suffixes like getPrice2, showInterstitial2, showRewardedVideo2, logEvent2 and onPurchasesUpdated3. The suffixes say nothing about what the methods do and confuse anyone implementing or calling them. They should get descriptive names, with no change in behaviour, so the SDK's surface reads clearly.

In AdsProvider, the abstract getPrice2 returns the remove-ads price. MonetizationManager supplies it by looking up the product details for the remove-ads SKU. It is called from the remove-ads dialog's getPrice callback. showInterstitial2 and showRewardedVideo2 are the public entry points that MelvoviaSDK's binder forwards to through runOnMonetization. They already sit behind binder methods named showInterstitial and showRewardedVideo, so renaming them to match is the obvious choice. getPrice2 is better named getRemoveAdsPrice than plain getPrice. The dialog callback already has a getPrice, and the shorter name would be ambiguous inside that anonymous class.

This is a pure rename, so every override and caller must move in the same step. That covers MonetizationManager, the MelvoviaSDK binder, BillingTest, and probably other subclasses still to check. The same cleanup applies to AnalyticsTracker's logEvent2, which becomes logEvent, and to all its trackers and test recorders. It also applies to the purchase listener's onPurchasesUpdated3, which becomes onPurchasesLoaded. Anonymous AnalyticsTracker subclasses in the tests that lack @Override would not compile with a stale name, since logEvent is abstract. The existing billing, interstitial and analytics tests should keep passing with only the renames applied. That confirms the renamed methods are still the ones being called.